Call sites read the shared preference keys and analytics event names through getter-style accessors such as getDriverMobileNo() or driverMobileNo, and each file does it differently. Every caller should reach these values one uniform way, by their constant names, so the key lookups stay consistent across the app.

PdfViewerFragment reaches the shared values through getter calls. It logs the realtime invoice view through Constant.getFARealtimeInvoiceView(). It builds the per-driver folder under filesDir from the stored mobile number, which it reads via Constant.getDriverMobileNo(). Other callers use Kotlin property syntax on the same getters instead, such as Constant.driverMobileNo and Constant.authKry in the network interceptor. So the one holder is reached in two styles, and that hides the fact that these are fixed keys. I'm reworking Constant so its values are reached as plain constants. Every caller then has to move over: the fragments, the adapters, the interceptor, and a KDoc that mentions getRequestImageProfile().

Here the change is limited to two references, which become Constant.F_A_REALTIME_INVOICE_VIEW and Constant.DRIVER_MOBILE_NO. The logic around them stays as it is. The constants must keep exactly the same string values as the old getters. If they don't, drivers' saved folders and stored preferences stop matching, and analytics event names shift without any error. A check should pin each constant's value to the previous one, the mobile-number key in particular.